The core XML library has renamed its public types: the parser, element, context, names, level, event-handler and reference types, plus the enumeration interface. The spreadsheet handler for simple enumeration content still uses the old names. It also still dispatches to the old spreadsheet event-handler type and its start/end methods, so it no longer compiles against the library.

I want this handler brought in line with the renamed API so the spreadsheet transform builds again. Parsing, event dispatch and writing must behave exactly as they do today. Nothing here should change behaviour.

Today the enum content handler implements the enumeration-handler interface from the core package. It keeps the current parser in a public `context` field, set by `sendEvent`, which `unbind` later reads back when the handler is dirty. `unbind` takes the element at `context.elementLevel`, protects its buffer and calls `writeEnumValue`. `sendEvent` looks up the namespace event handler for `openxml_spreadsheet`. If there is one, it casts it to `SpreadsheetHandler3` and calls `startEnumContent11`. If not, it falls back to `context.eventHandler.startElement`. `sendEndEvent` works the same way with `endEnumContent11` or `endElement`. `moveNextChild` checks `elementEmpty` on the parent level, and `resolveRef` always returns false.

All of this is written against type names the core library is dropping, so the file breaks. The sibling handlers for the `type` and `par`/`base` attributes and the sheet view element are moving to the same vocabulary at the same time. I want this file to use exactly the names they use, so the package compiles as a unit. I'll switch the implemented interface to `EnumerationMapper`. The stored field and every `XmlCursor` parameter change type, as do the element locals and `write`/`writeEnumValue` parameters to `ElementInfo`. The context parameter becomes `TransformLookup` and the names parameter `NamespaceResolver`. The level becomes `ParseState`, the recipient `ElementEventListener`, and the reference token in `resolveRef` `StreamState`.

The dispatch calls are the one place that is more than a type swap. The spreadsheet-wide event interface is now `SpreadsheetEventHandler`. There, the start call for this content is `handle` and the end call is `endEnumContentHandler11`. I'll cast to that and call those. `handle` is a very generic name, and if it is overloaded on that interface I want the arguments to pick the right one. The arguments are the element id, the `ElementInfo` and `this` as an `EnumerationMapper`. I still need to check the interface to confirm which overload resolves. I won't add an adapter that keeps the old names alive. The siblings do a straight rename, and a shim would leave two vocabularies in the package.

Every other line should stay as it is. That covers the dirty guard in `unbind`, the `protectBuffer` call before writing, and the fallback path with its rule that text is sent only for non-empty content without a namespace handler. It also covers the parent `elementEmpty` check in `moveNextChild`, the return of 0, and `resolveRef` returning false. The `XmlNamespace` type keeps its name, so the `openxml_spreadsheet` lookup needs no change. I'll also leave the public `context` field in place, since other generated code probably reads it.

Besides the files already moving, I need to check two things. First, any caller that passes this handler as the old enumeration type, or casts it back, must compile against `EnumerationMapper`. Second, every implementor of `SpreadsheetEventHandler` has to provide the renamed start/end methods. Otherwise a transform with a registered handler would fail to compile, or would lose these events.

A test should confirm that the handler builds and that dispatch is unchanged. With a spreadsheet listener registered, it should see one start call with the element id, element and handler, and one end call. With no listener, the generic event handler should get `startElement` and `endElement`. `unbind` should write only after the handler was marked dirty, and a second call should do nothing. `resolveRef` should still return false.